Running the diagnostic tool from the product can hang indefinitely. When DiagnosticTool.bat writes a lot of output, the launching code never returns and no exit code is logged. The script should always run to completion so diagnostics can be collected reliably.

Right now DiagnosticToolUtils builds a ProcessBuilder for DiagnosticToolBat with binDirectory as the working directory, starts it, and goes straight to process.waitFor(). Nothing ever reads the child's stdout or stderr. Once the batch script fills the OS pipe buffer, its writes block, and the script stalls. Our side is blocked in waitFor(), so neither side moves. That fits the hang, and it probably gets worse when the tool prints more.

I'll call redirectErrorStream(true) so stderr is merged into stdout. Then I read process.getInputStream() to EOF with a fixed buffer in a try-with-resources, and only after that call waitFor(). This means I drain one stream instead of two, with no extra threads. Redirecting to a file or using Redirect.DISCARD would also work. I'm throwing the output away here rather than logging it. The exit-code check stays as it is. A test should run a script that writes well past the pipe size and assert the call returns with exit code 0.